The shared read-only byte-view type used by the MPP readers and writers is being renamed across the project. The OLE object saver still refers to the old type. It must work with the new name so that OLE object data is saved exactly as before.

OleObjectSaver walks the entries with a raw iterator and casts each value to ByteSegment before calling toArray(). It pairs that array with the matching block from cache.getTable(), using DictionaryHelper.getOrDefault with ByteSegment.EMPTY.copy() as the fallback. BlockTable, MppDataReader and the usage-view readers now hold and return ByteSlice values, so this saver has to follow. Even though the iterator and KeyValuePair are raw, a stale cast could not slip past the compiler. It would fail to compile rather than as a ClassCastException at save time, so I can rely on the build to catch it.

I'll simply change the cast and the EMPTY fallback to ByteSlice rather than adding a conversion step, so only one byte-view type is in play. A missing key should still yield a fresh empty copy and therefore an empty byte array. Other callers also need their method names updated (size() becomes getLength(), copyInto() becomes copyTo()). A test should save an OLE object both with and without a matching cache entry and compare the output bytes.